The "today's sports" list on the daily conditioning screen never shows anything. Even when the curriculum request returns exercise items, the list stays empty. It should show the returned sports items, like the massage list above it, so users can see today's recommended exercises.

There are two faults behind the empty list. First, the init code builds the massage adapter and layout manager, but mRvTodaySports never gets a layout manager or an adapter, so nothing could render there. Second, the curriculum onSucceed callback checks mSportsAllList.size() > 0 before filling the lists. That is the very list the callback is about to clear and refill, so it is probably always empty on the first load and the branch never runs. The check should look at the response instead: data.getData().getItems().size() > 0. I'll set up mSportsAdapter as a HealthSportsAdapter over mSportsList in the same way the massage list is set up.

Fixing only one of the two still leaves the list blank, so both have to change together. I still need to check that the callback notifies mSportsAdapter after filling mSportsList. An empty or null items response should skip the update and leave the lists as they are. The test should open the activity and assert that rv_today_sports has an adapter with the expected item count from the mocked data.